The intent extra keys used to hand off between the panel controller and the login and control-center activities are raw string literals: "intent_category", "intent_view", "intent_control_center", and "intent_account". The same literals are repeated at every sender and every receiver. A typo or rename on one side silently breaks the hand-off, and the receiving activity quietly falls back to its defaults. These keys should each be defined once and shared by every sender and reader, with no change to the values or behaviour.

Today PanelController builds intents for SNSLoginActivity and SNSControlCenterActivity in several places. Each one does putExtra with literal keys "intent_category" and "intent_view", and the login-from-control-center path also adds "intent_control_center". On the other side, SNSLoginActivity and SNSControlCenterActivity read the same keys with getIntExtra defaulting to -1, and the control-center flag defaults to false. AccountLoginView reads "intent_account" from the activity's intent. Nothing ties these strings together, so they can drift without the compiler noticing.

Since PanelController is the class that builds these intents, it is the natural home for public constants: EXTRA_CATEGORY, EXTRA_VIEW, EXTRA_CONTROL_CENTER, and EXTRA_ACCOUNT. Every sender in PanelController and every reader in the two activities and AccountLoginView should refer to them. The string values must stay exactly as they are. Intents built elsewhere, or extras from a caller-supplied intent that gets copied (extraInfo/extraIntent), may still carry the old literal keys. "intent_account" is probably one of those, since it arrives via a copied intent rather than being put here. Keeping the values identical means those callers keep working. I should also search the project for any other remaining literal uses of these keys and switch them over.

A test should pin down that each constant equals its former literal. It should also launch each path and confirm the receiving activity reads the category, view, and control-center values that were sent, not the -1/false defaults.